In the order list, every row's status label is wrong. The label should say what state the order is in: 申请中, 陪陪同意, 陪陪拒绝, 申诉中, 平台同意, 平台拒绝 or 超时未处理. In practice it almost never matches a real order. Users cannot tell whether a request is pending, accepted, refused or under appeal. The label needs to reflect each order's actual status.

In OrderAdapter's bind logic, the status label is chosen by comparing data.get(position).get("create_time") against "1" through "6" and "8". create_time is probably a timestamp, so none of those comparisons ever match. The label then keeps whatever text it had before: the layout default, or leftover text from a recycled row. The code switches on the wrong map key. The fix is to read the "status" key in every branch. I'm assuming the order records carry the status code under that name, and I still need to check the parsing that builds the data maps to confirm the key is exactly "status".

The comment already says that code 7, or any value outside the list, leaves the label untouched. That means recycled rows can still show stale text. I'm keeping this change to the key correction. The stale-text behaviour stays for now, but it deserves its own follow-up so that unknown codes set a defined label. A test should bind rows whose status is each listed code and check that the matching label appears. It should also confirm that create_time no longer affects the label.